When the main screen is recreated, for example on a configuration change, it ends up with duplicate home and me tabs stacked in the content area. After recreation it should still hold exactly two tabs, the tab buttons should keep switching between them, and settings should still be stored at start.

MainActivity builds its two tab fragments in a field initializer and adds them to fl_content on every onCreate. After a recreation the fragment manager restores the old MainFragment and MeFragment by itself, and then onCreate adds two fresh ones on top, which leaves four. showTab only hides and shows the new instances held in the array, so the restored pair probably stays visible underneath. I'll add the tabs only when savedInstanceState is null and give each a tag. showTab then looks each tab up by tag through the fragment manager. Keeping references in a field would point at instances the manager no longer uses after recreation.

The settings test in ScreensTest should recreate the launched activity and count the BaseFragment instances in supportFragmentManager, expecting 2. It should then switch to the me tab, which checks that the tag lookup still finds both tabs after recreation. The existing SPUtils assertions for csj_switch, main_zdlq and customer_service stay as they are.